The scroll-listener class for alert dialogs has parameters named p0, p1, p2, p3 and, in its body hooks, i, i1, i2. Across its public entry points, body hooks and dispatch helpers, nobody can tell from a signature which argument is the controller, which view is the up or down indicator, or what the three ints in onScroll mean. This makes review and debugging of the scroll-indicator path slower than it needs to be. I want every parameter in this class to carry a meaningful name that matches the AbsListView.OnScrollListener contract and the fields it fills, with no change in behaviour.

Right now AlertController$5 stores an AlertController and two indicator views, and it forwards scroll callbacks through linked call sites. The public constructor calls $$robo$init() and then invokeConstructor. The constructor body assigns p0, p1 and p2 to alertController, indicatorUp and indicatorDown. onScroll and onScrollStateChanged forward through invokeOnScroll and invokeOnScrollStateChanged, and those run invokeExact on the CallSite fetched from Linkage.cells. The onScroll body calls AlertController.manageScrollIndicators with the view that scrolled and the two indicator fields, and it ignores the three ints. The onScrollStateChanged body does nothing. The logic is fine. The trouble is that none of the names say what a parameter is.

I will name the parameters after their roles. The AlertController argument becomes controller. The two View arguments become indicatorUp and indicatorDown. The scroll arguments take the names from the listener interface: view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I will use the same names in every layer: the public method, the __constructor__ wrapper, the $$robo$$ body and the static invoke helper. That way a value can be followed straight through the dispatch chain. The sibling AlertController$4 gets the same constructor renaming, and ContextImpl$63 renames its createService argument to context, so the classes stay consistent with each other.

I could have named the view arguments upView and downView, which would avoid any clash with the fields. But the fields already say what these values are, and giving the parameters the field names is the usual Java style. The cost is shadowing. In the constructor body, a bare indicatorUp = indicatorUp would assign the parameter to itself and leave the field null, and nothing would flag it. So that body has to write this.indicatorUp and this.indicatorDown. The controller parameter does not clash with alertController, so that assignment can stay unqualified.

Shadowing only matters in that constructor body. The onScroll body reads indicatorUp and indicatorDown with no same-named parameters in scope, so those names still refer to the fields. The static invokeConstructor helper does have parameters called indicatorUp and indicatorDown, but it is static and never touches the fields, so those names just pass the arguments along. invokeExact requires the static argument types to match the linked MethodType exactly. Renaming does not change any type, so constructorType, onScrollType and onScrollStateChangedType still line up. The argument order at each call site must stay exactly the same. The comments beside those calls already describe the required types and stay accurate.

Nothing outside this class should need to change. Parameter names are not part of Java's call compatibility, and the Linkage cell indices, the __robo_data__ setup order and the empty no-argument constructor stay as they are. Anything that reads parameter names by reflection would notice the new names, and I probably need to check that no such reader exists here. The other generated classes in this family that still use p-style names could get the same treatment later, but they are out of scope for now.

A test should pin down the one real hazard. After building an AlertController$5 with a controller and two distinct views, reading indicatorUp and indicatorDown must return exactly the views that were passed in, not null. A second check should fire onScroll with arbitrary ints and a given list view, and confirm that manageScrollIndicators receives that list view and both stored indicators. onScrollStateChanged should still do nothing. The same field check applies to AlertController$4.